When the device reports neither mobile nor Wi‑Fi network info, the network state receiver never updates its network type, so listeners are not told when connectivity drops. The state should follow the active connection whether or not those per-type infos exist.

Right now the receiver looks up gprsNetInfo, wifiNetInfo and activeNetInfo. It then only works out networkType when at least one of gprsNetInfo or wifiNetInfo is non-null. If both are null, the first branch of the if is empty, and networkType keeps whatever value it had before. The listener is still called afterwards, so it probably gets a stale value. On a device without those radios, losing connectivity would never show up as -1. The guard adds nothing, because the inner checks already null-test gprsNetInfo and wifiNetInfo on their own.

So I am dropping the outer guard and the empty branch, and letting the existing chain run every time. No active network, or one that is not connected, gives -1. A connected mobile network gives 0, and a connected Wi‑Fi network gives 1. The order of those checks and the listener call stay as they are. A test should mock both per-type infos as null with a null or disconnected active network and check that the listener gets -1. It should also check that a connected mobile network still gives 0 and a connected Wi‑Fi network gives 1.